The method in HouseFeedBackActivity that fills in the homework feedback screen uses local variable names that read badly. There is an upper-case `Mohulist`, a numbered `knowledgeList1` that is easy to confuse with the `knowledgeList` view field, and a bare `a` used as the counter for unfinished-item numbering. Each section depends on the state of another, so the method is hard to follow and easy to break. Rename these locals to clear, conventionally cased names. The screen's behaviour must stay exactly as it is: visibility, adapters, status text and numbering.

This method parses the correction data into three groups. First it turns the homework list into `ZuoyeMohuData` objects, and while doing so it tracks `isHomeworkFeedback`, which stays true until some item has status 0. Next it turns the related-knowledge list into `FeedbackData.RelateKnowledge` objects. Last it builds a numbered string of unfinished items. These results decide several visibility calls spread through the method. The empty knowledge list, for example, is checked again much later, both in the wrong-items branch and in the "all correct" condition that also looks at `commentDataList` and `isHomeworkFeedback`.

The local names get in the way of that logic. `Mohulist` starts with a capital letter, so it looks like a type or a field. `knowledgeList1` is the worst case, because `knowledgeList` is the view that `knowledgeAdapter` is attached to. A reader scanning the later checks of `knowledgeList1.size() < 1` can easily think they are about the view. `a` says nothing about its role as the one-based item number in the unfinished list.

I'm choosing `mohuList`, `relateKnowledges` and `number`. `mohuList` keeps the existing domain word but uses lower camel case. `relateKnowledges` matches the element type `RelateKnowledge` and has no suffix that clashes with `knowledgeList`. I don't want a name like `knowledgeDataList` that still looks close to the view field. `number` fits the comment about two-digit numbering. I could also pull each section out into its own method. That would touch the branching and the early return after the status-0 case, and the task only asks for clarity without any change in behaviour. So I'm keeping this to renames inside the method.

Since every change is a rename of a local, the risk is a missed reference. `relateKnowledges` is used in five places: the `add` call in the parsing loop, the first size check, the adapter constructor, the check in the wrong-items else branch, and the combined "all correct" condition. All five must change together, or the code won't compile. If one were wrongly pointed at the `knowledgeList` view it would still compile in some spots, such as a call to `setAdapter`, but the `size()` checks would fail. The counter is used in the increment, the `< 10` comparison and both append calls. The zero padding has to stay the same: items 1 through 9 become "01." to "09.", and the tenth becomes "10.". The worked example in the comment, "01.a\n\n02.b", has to stay true. The line `correctList.getHomeworkId();` throws its result away, which is odd, but it is outside what I'm changing and I'm leaving it.

These names are local to the method, so nothing outside it needs to change. The comments near these variables describe behaviour rather than the old names, so they still read correctly after the rename.

A test should pin down the visibility results for a few cases. With an empty homework list, `homeworkLayout` is gone. With no knowledge points and no wrong items, `knowledgeLayout` is gone. With no knowledge, no comments and an item with status 0, the all-correct image is shown. A test should also check that the unfinished text for two items is "01.a\n\n02.b" and that ten items produce a "10." prefix. If the same results hold before and after the rename, the rename is correct.